Many classes call a shared helper at the top of their methods, and that helper's class is named `H5DownloadPlugin$n12`. The dollar sign makes it read like a nested class of `H5DownloadPlugin` when it is a standalone top-level class, and the `n12` suffix says nothing about its purpose. This confuses readers and can trip up tools that treat `$` as a nesting separator. Give the class a conventional, descriptive name without a dollar sign, and update every caller across the project. The behaviour of every call site must stay exactly the same.

Today the start of nearly every method in this item class runs the same statement: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. That covers `getListener`, `getData`, `onBindViewHolder`, `getView`, `bindHolder`, `onClick` and `bindShow`. The same statement opens methods in many other classes: the mtop cache domain objects' `toString`, the cache parsers' `parse`, the request classes' `init`, `ConverterFactory.getConverter` and `SeatMo.isLover`. All of them import the class from `com.alipay.mobile.h5container.plugin`. The point of `a()` and `b(int)` is unclear, but that is not what I am changing.

The problem is the name. In Java a `$` inside a class name is legal, but by convention it marks a nested or inner class in binary names. So `H5DownloadPlugin$n12` looks like an inner class `n12` of `H5DownloadPlugin`. Source readers, IDE navigation, and tooling that splits on `$` can all be misled by that. I want a plain top-level name that says it belongs with `H5DownloadPlugin` and hides nothing behind a number. I am going with `H5DownloadPluginProbe` in the same package, so every import changes only in its simple name.

One alternative the code itself suggests is to make it a real nested class of `H5DownloadPlugin`, so the `$` name becomes accurate. That keeps the meaningless `n12` and couples the helper to the plugin class's file for no benefit. Another is to drop the calls entirely, since they look like boilerplate. I do not know what `a()` and `b` do, and removing them would change runtime behaviour in twenty methods, so that is out of scope. A pure rename is the smallest change that fixes readability and keeps behaviour byte-for-byte equivalent at each call site. The call stays first in each method, and the argument stays `1` or `0` depending on `a()`.

In this file, nothing else moves. `bindHolder` still writes nothing when `data` is null. `bindShow` still clamps `data.remark` through `OscarShowHelper.clampRating` before checking `viewHolder`. `onClick` still builds the `VideoPlayActivity` intent as before. The only edits are the import and the seven call statements.

Beyond this file, the helper class itself has to be renamed, along with its source file. Every importer has to follow, and these are exactly the ones I have listed. I also need to look for references that the compiler will not catch: reflective lookups by string, keep or shrinker rules naming the old class, and manifests or configuration files. Any of those would probably still say `H5DownloadPlugin$n12` and would break silently at runtime. A project-wide search for the old name, including non-Java files, should return nothing when I am done.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A test should then pin down that behaviour is unchanged. For example, `getData` on a fresh item returns null and returns the bound `ShowMo` after `bindShow`. `bindShow` still clamps the remark. The request classes' `init` and the cache objects' `toString` output are the same as before. If the helper can be observed or stubbed, a test could also check that each of these methods still calls it once, first.